The security centre tests stop at checking which activity gets launched. When the user confirms account deletion, or moves on to change their phone number, nothing checks that the next screen actually renders. A broken layout or missing view on the delete-account or modify-phone screen would pass unnoticed. The tests should build those screens and confirm that the expected text and controls are visible on a phone-sized display.

Right now the delete-account test clicks btn_dialog_confirm and only compares the class name of the next started intent with DeleteAccountActivity. The modify-phone test does build ModifyPhoneActivity from the intent, but it goes straight to typing into et_mobile and clicking buttons, and that works even if the views are zero-sized or hidden. I want both flows to also check what the user sees. For deletion, I keep the intent, build DeleteAccountActivity from it with Robolectric and set it up. Then I assert that the text under android.R.id.content reads "验证码", "获取验证码", "注销". For modify-phone, I assert the text "修改手机号", "+86", "获取验证码", "完成". Checking the text alone would still miss views that are laid out with no size. So for et_mobile, et_register_code, btn_get_regester_code and btn_do_find_pwd I also assert isShown() and a width and height greater than zero.

Robolectric gives views zero size unless a layout pass happens at a real display size. The existing ScreenText helper collects text through ScreenText.of. I add an onPhone step that probably sizes the window like a phone and runs layout, and it returns the activity so the calls can be chained. That helper is the other change this needs. The test fixes the exact text and its order, so any text regression on these screens fails it.